The workflow node-step operation data duplicates every field of the workflow step operation data, namely project, plugin, configuration, runtime and framework properties, context data, bundled secrets and their metadata, the secrets ACL and nodes, and then adds only the node name and node attributes. Keeping two copies in sync is error-prone. The node-step data should share the step data's fields and define only what is specific to a single node.

Today WorkflowNodeStepOperationData is a standalone Lombok @Data class. It has @NoArgsConstructor and @AllArgsConstructor and redeclares the common step fields alongside nodeName and nodeAttributes. I want it to extend WorkflowStepOperationData and keep only those two node-specific fields. The invocation and report classes nearby are being moved onto shared base classes in the same way, so this fits that cleanup.

Once the class inherits, @Data's generated equals, hashCode and toString would ignore the parent's fields. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I drop @AllArgsConstructor because it would only cover the two local fields and would mislead callers. Callers that used the old all-args constructor need a look and must switch to setters. Jackson deserialization still depends on the no-args constructor and on the inherited setters. Tests should check that JSON carrying both the common fields and the node fields round-trips. They should also check that equality changes when an inherited field such as project differs.